The checkbox list cell calls the user session and image helpers through short, unclear method names and imports them from packages the other cells no longer use. Sibling cells already talk to the same image-loading API by readable names. The cell should load, crop, placeholder and cancel avatar images through that same shared API. That keeps it building alongside them and makes its behaviour readable. What users see in the cell should stay the same.

Right now CheckBoxCell sets its model id with o(tag.toString()). In resetCheckBox it hands the old binding back through requireUserSession().d(it). When an avatar URL is present, it chains l, m, k and h on the session to load ImageUrls.ImageResizer.resize(url, size), apply a CircleCropTransformation, show an oval ShapeDrawable placeholder and deliver into a CheckBoxTarget. The names say nothing, and the imports point at imaging.ImageUrls and session.requireUserSession. UserAvatarItem and UserMiniatureCell are moving to images.ImageUrls, ImageUrls.resize and cancelRequest on the session, so this cell probably stops resolving unless it follows.

I'll swap each call for its readable equivalent. The id comes from id, the reset uses cancelRequest, and the load chain becomes load, transform, placeholder and into. Resizing goes through ImageUrls.resize directly, and requireUserSession is imported from app.auth.AppDependencies. I'm keeping the structure as it is. The cell stores target in binding so the next reset can cancel it, then nulls binding and clears the start drawable. That ordering is what stops a recycled view from receiving a stale avatar. The placeholder keeps its intrinsic size equal to the avatar pixel size, so the layout doesn't shift when the image arrives. I'm not moving this cell to AppDependencies.imageLoader() the way the new ClassroomCell does. Other cells still go through requireUserSession, and mixing the two is a separate decision.

A test should check three things. The model id equals tag.toString(). Rebinding or unbinding cancels the earlier CheckBoxTarget before a new one is stored. The load request uses the resized URL, the circle crop and an oval placeholder matching the dimension from avatarSizeResId. The other call sites still need a check for leftover references to the old packages.